The photo-editor callbacks in AttachEyeActivity declare their parameters as nullable (View?, String?, ViewType?, MotionEvent?), while the editor listener interface they implement probably now declares them non-null. The overrides should match that interface, so the activity compiles against it. It also removes the pointless null fallback on the edited text, which the editor never passes as null.

AttachEyeActivity implements OnPhotoEditorListener, and its overrides take nullable parameters apart from the Int ones. onEditTextChangeListener accepts rootView as View? and text as String?. It then falls back with text ?: "" before calling InputDialog.show. The do-nothing callbacks take ViewType? or MotionEvent?: onStartViewChangeListener, onStopViewChangeListener, onTouchSourceImage, onRemoveViewListener and onAddViewListener. The listener contract they override is probably now declared with non-null types. In Kotlin an override that takes T? where the interface says T is a mismatch, not a loosening, so the activity has to follow the interface.

I'll change each parameter to its non-null type. In onEditTextChangeListener I'll pass text straight through and drop the elvis fallback, because it can no longer be null. ColorPickerListener gets rootView as before, now typed View. If its constructor still takes View?, that still compiles, but I should check it. The empty callbacks keep empty bodies. I also need to check the other classes that implement this listener elsewhere, since they likely need the same change. There's little to test beyond a successful build. A quick manual check should confirm that editing an existing text view still opens the dialog with the current text and colour.